The DAO base class only hands out the readable database, so every subclass builds its own table query with unused grouping arguments. The message DAO already expects inherited helpers for a plain filtered, ordered read and for a row-capped read. Those helpers should exist in the base class so the DAOs can share them.

Today BaseDao keeps a readableDb and exposes it through getReadableDb. Any subclass that wants rows has to call SQLiteDatabase.query itself and pass null groupBy and having each time. MessageDaoImpl's countByChannel calls super.queryWithLimit with table, columns, selection, args, and then null for order and null for limit. I should check that against the signature I pick, and check any other callers. I will add two protected methods to BaseDao. query takes the table, columns, selection, selection args and orderBy. queryWithLimit takes the same plus a String limit. Both delegate to readableDb.query with groupBy and having fixed to null. Keeping them as thin wrappers, rather than moving cursor handling or row mapping into the base class, leaves each DAO in charge of closing its own cursor.

The limit stays a String, as SQLiteDatabase expects, and a null limit probably means no cap. A null orderBy gives unordered rows. A test should check that query with a null selection returns every row. It should also check that a limit caps the row count and that orderBy is respected.